In HaccpLimits, the comment above the check that decides whether to refresh a suggested limit describes the opposite of what the check does for stale suggestions. It should state the real behaviour so nobody "fixes" the code to match a wrong comment.

The check keeps a value in two cases: it is non-empty and has no recorded source, or it is non-empty and equals `defaultOf(key, a)`. Otherwise it writes the default and records `sourceOf(key, a)` in sources. So a value that still has a source but differs from the current default is overwritten, not kept. The current comment claims such a value is kept. That is wrong, and it hides the reason the refresh exists. When the plan choice changes, the cold-check count changes, so the default changes. The old suggestion, which still has its source, then no longer matches and is replaced.

I am only rewriting the comment. The condition stays as it is. The new text should say three things: a filled value with no source counts as typed or confirmed by the operator and is kept; a suggestion that still equals the default is kept; a sourced value that differs from the default is stale and is refreshed. This relies on operator edits clearing the source somewhere else, which still needs a look. A test should confirm that a stale suggestion is refreshed after the plan changes and that an unsourced value survives.